The "back up to Drive now" entry on the auto-backup screen writes its backup file through its own separate path instead of the routine the app's local backups use. That risks Drive backups drifting from local ones in format or behaviour, which matters because "restore from Drive" restores the downloaded file the same way as a local file. The Drive backup should be written exactly as a local backup is.

Right now `DriveAction`, for kind 0, builds a stamped `GarroNix_…backup` file in the cache dir, opens its output stream and calls `manager.backupToStream(context, it)` directly inside `withContext(Dispatchers.IO)`. It then uploads with `signInHelper.uploadFile` and deletes the file. That duplicates what the local backup path does rather than sharing it. The local path probably goes through `FileTransferTask` with mode 0, so I'll build one with the file, manager and context, pass null for the remaining argument (probably a status or progress holder I don't need here), and invoke it as a `suspend CoroutineScope.() -> Any?` on the current scope. I'm keeping the cast because that's the type the task presents. I'll also update the class comment to say the file is written by `FileTransferTask` in mode 0.

The call stays inside `runCatching`, so the chain depends on a failed write throwing. Then `mapCatching` skips the upload and `also` still deletes the file. I need to check whether the task reports errors by throwing or by returning a value. If it swallows them, a partial file would get uploaded. The remembered handler in `BackupRestoreUi` now builds a `TextSelectionCallback`, so I should confirm that still matches the local flow. A test should check that a Drive backup file matches a local backup, and that a failing write leads to no upload and a deleted cache file.